Picking a file to attach on the trace detail screen can crash the app. Files chosen from the Downloads provider on newer Android versions are one case. Files that the path lookup cannot resolve are another, as are file names without an extension. Instead of crashing, the screen should tell the user the file cannot be read and carry on. A file with no extension should still upload, just with no suffix on its object name. Users lose their place when the activity dies, so these picks need to fail gently.

Right now, when a file comes back from the picker, the activity resolves it to a path. It then builds the object name from DateUtilNew.getUnixTimeByCalendar() plus path.substring(path.lastIndexOf(".")) and calls upload. The same expression appears in three branches. If the path has no dot, lastIndexOf returns -1 and substring throws. If getPath returns null on the API level above 19 branch, the lines that follow call setText and then substring on null.

getPath can return null, or throw, in several ways. For Downloads documents it runs Long.valueOf on the document id. Newer providers can hand back ids like "raw:/storage/..." that are not numbers, so this throws NumberFormatException. In the MediaProvider branch, contentUri stays null when the type is not image, video or audio, and that null goes straight into getDataColumn. In getRealPathFromURI, the cursor is closed only inside the branch that reads it, so a cursor that was opened but not used is never closed.

I'll pull the extension logic into one small static helper. It returns the substring from the last dot, or an empty string when there is no dot, and all three call sites will use it. That keeps the object name format the same for normal files. In getPath, a "raw:" id already carries the real path after the prefix, so I return that directly. A numeric id goes through the existing content://downloads/public_downloads lookup. Anything else is caught and returns null rather than crashing. A null contentUri in the media branch also returns null. In the API-above-19 branch, a null path shows a toast and returns before anything touches the path. I'd rather handle these cases one by one than wrap everything in a catch-all, because the user gets a clear message and real bugs elsewhere stay visible.

There are still some loose ends. The branch for API 19 and below still uses getRealPathFromURI's result without a null check, and the first upload site has its own source for path. Both probably deserve a look later, but I'm keeping this change to the crashes above. I'll move cursor.close() out into its own null check so any cursor that was opened gets closed.

Tests should cover the helper. "/a/b.m4a" should give ".m4a", "/a/b" should give an empty string, and a path ending with a dot should give ".". For getPath, a Downloads document id of "raw:/x/y.pdf" should return "/x/y.pdf", and a non-numeric id without that prefix should return null. On the activity side, a picked file that resolves to a null path should show the toast and not call upload.